The prescription notes tests still leave two doctor journeys unchecked. The first is signing a consultation note through the link in its 待签字 row. The second is recalling a sent prescription from its detail page. A break in either would go unnoticed: the signing page might fail to reach the server or report back, or a recall might be lost once the page is reopened. I want end-to-end tests against the stub server for both. A signed note should leave the list and be marked signed on the server. A recalled prescription should stay recalled, and show as recalled, when its page is opened again.

The test class already drives the notes list against the stub server. It finds rows by note id and feeds an activity result back into the list to make it reload. A consultation note that waits for a signature goes through a different path. Its row button opens the web page held by `WebJSActivity`. That page posts a signing form, and success comes back through the `android` JavaScript bridge, which calls `signSucessBack`. Nothing covers that path yet. Nothing covers the recall button (`tv_chexiao`) on a prescription detail page either, and that page is opened through `CommonTools.skipWebView`.

For the signing test I start from note 61004 in the `PrescriptionArea` of the stub. I set `isSign` to "-1" and drop `signed`, so the note is known to be unsigned and shows 待签字. The list has to be measured and laid out by hand before `findViewHolderForAdapterPosition` returns a row, since nothing lays it out on its own. I check the status text, click `tv_button`, and build the `WebJSActivity` from the intent it started.

Under Robolectric the WebView runs no HTML or script, so the test has to play the page's part itself. It fetches the page from the intent's `url` extra and pulls out the hidden fields with a `name="…" value="…"` pattern. It joins them into a form body and posts that to `h5/sign` on the stub server. For the HTTP call I reuse the `http` helper that the real-name test already has, not a second copy. Then I take the WebView as the first child of `root_web`, get its interface registered as "android", cast it to `WebJSActivity.JsNotify`, and pass the server's answer to `signSucessBack`.

The page should then finish with `RESULT_OK`. After that result is delivered to the list, 61004 should drop out while 61002 stays. Waiting for both keeps a reload that only empties the list from passing. The stub's note should end with `isSign` "0", which shows the signature reached the server and was not just faked in the app.

For the recall test I use note 61001 with `recallStatus` removed, and a plain `Activity` as host for `skipWebView` with title "处方详情", the stub's `files/none.html` and id "71001". Clicking `tv_chexiao` opens a confirmation popup, which I reach through the application's latest popup window, and I press `tv_button_right`. The button text should become 已撤回处方, and the stub should hold `recallStatus` "1". To prove the state is read back from the server and not kept in memory, I call `CommonTools.getInstance().destory()`. That is probably needed so the singleton lets a second page open, though I still need to confirm what it clears. Then I open the page again and wait for 已撤回处方 with the button disabled.

The imports needed are `ViewGroup`, `WebView`, `CommonTools`, `JsonObject`, `RuntimeEnvironment`, `Matcher` and `Pattern`. Both tests lean on the shared login and server setup in `StartTestSupport`, and they change the stub's note objects in place. The tests pin down three things: the unsigned status text, the exact server fields after each action, and the reopened recall state, both its words and its disabled button.